The test in MannequinWorldTest that checks placing a block against the top of the world hard-codes y=318 as the position just below the build limit. If the test level uses a different height, the test no longer checks the top edge. The position should follow the level's actual maximum build height.

Right now the test places stone at a fixed BlockPos(0, 318, 0) and then expects placeAgainst(top, Direction.UP) to return FAIL and the block above to stay air. That only means "top of the world" if the level's upper bound sits at exactly the height 318 assumes. With a different dimension height, the check could pass or fail for reasons that have nothing to do with the build-limit rule. serverLevel already exposes its maximum build height through m_151558_(), so I'll compute the position as that value minus 2. That keeps the meaning of 318 when the limit is 320, and it tracks any other height.

I'll keep the same offset rather than switch to a different one. This way the block above top is still inside or at the edge of the level as before, and the assertions don't change. No other code needs touching. The test should still pin down two things: placement fails at the top, and the position above stays air.